The image downloader is not safe when it is used from several threads at once. The cache of downloaded images is read by callers and written by the downloader thread without any coordination. The "downloader running" flag can also let two download threads start together, or let a newly queued request sit unprocessed because the running thread has already decided to stop. Images should load reliably no matter how calls to fetch, remove or clear the cache are interleaved. Each queued request should be served by exactly one background downloader.

Today the request stack `_imageRequests` is the only guarded state. Callers push onto it under its lock, and `run()` pops from it under the same lock. The cache `_downloadedImages` is touched with no lock. `clearCache()` and `removeImage()` run on caller threads, the lookup does a `containsKey` followed by a `get`, and the downloader thread calls `put` after each successful fetch. The map type is probably not a concurrent one, so these calls can race. The check-then-get can also see the entry disappear in between. `_downloaderRunning` is read outside any lock. It is probably set true somewhere inside `run()`, but only after the thread starts, so two quick requests can each see it false and each spawn a thread. At the other end, `run()` clears the flag after its loop, outside the lock. A request pushed between the final empty-stack check and that assignment finds the flag still true, so no thread is started and the request is stranded.

I'll wrap every cache access in `synchronized (_downloadedImages)`. For the lookup, I'll do the containsKey/get inside the lock and then branch on `bmp == null` outside it. That keeps the request-pushing code from nesting a second lock inside the cache lock. A cached null would now be treated as a miss, but `put` only happens when `bmp != null`, so this cannot come up. The listener callback stays outside the cache lock so user code never runs while holding it.

For the flag, I'll make `_imageRequests` its guard. The caller checks the flag and sets it to true inside that lock before creating the thread, so only one thread is spawned at a time. `run()` sets it false inside the same lock, at the exact point where it finds the stack empty, both on the first pop and in the loop. The decision "no more work, I'm stopping" is then atomic with respect to pushes. A caller that pushes afterwards sees false and starts a new thread. I could use a volatile flag or an AtomicBoolean instead, but that alone would not close the gap between the empty check and the reset. Tying the flag to the stack's lock does. Any existing assignment of `_downloaderRunning = true` inside `run()` should be checked. It would be redundant now, and if it sits outside the lock it could set the flag back to true after the empty-stack reset and strand later requests, so it needs removing. The push and the spawn check use two separate synchronized blocks, which is fine, because the push always happens first.

Tests should fire many concurrent requests and assert that only one downloader thread is alive at a time. They should also check that a request issued right as the worker drains the stack still gets its callback, and that calling `clearCache`/`removeImage` concurrently with downloads throws no exceptions.